The bitmap-decoding call on the response wrapper never closes the response body. Even the code says the stream is left open on success, and other status codes leak it too. Every call should release the body, whatever the outcome, so connections and buffers are not held.

Right now decodeBitmap hands response.inputStream to BitmapFactory.decodeStream when the code is 200, and a comment admits the stream stays open. Other codes return null or an error object, and the stream is never touched. The neighbouring result-building method below it, the one that swallows exceptions before returning, has the same gap. Closing only inside the 200 branch would still leak error bodies. So I close once, right before each return, after the whole if/else. That covers the IO_ERROR path, the success path and the error path. On the IO_ERROR path the stream may well be null.

A later method already closes its stream inline with an ignored IOException. I add a small null-checking private close(InputStream) and call it from both places, so the pattern isn't copied again. A failure on close is ignored, so the decoded result is still returned. The test should wrap a body whose close() sets a flag and check it for both 200 and 404. The 200 case uses non-image bytes, so decoding probably yields null but the stream must still be closed.